The flow steps still use the old untyped transaction step and read their state from a shared flow-state object. Steps should take the generic transaction step and read their state from its processing state. This keeps AID selection consistent with the rest of the flow.

Right now AidSelectionStep takes a plain TransactionStep. It pulls the candidate queue from step.flowState.candidateQueue and writes the selected card back to step.flowState.selectedCard. It also reads the ADF name through the property candidate.adfNameWithExtendedSelection. TransactionStep is becoming generic, and PpseSelectionStep also moves to TransactionStep<*>, so this step's signature has to follow to keep matching FlowStep. The step doesn't care about the data type, so a star projection is enough.

The shared state now lives on step.processing. The candidate queue there is nullable, so I assert it with !!. That means reaching this step before candidates are built fails with a null-pointer error instead of an empty queue. That ordering is worth checking. The ADF name is now read through getADFNameWithExtendedSelection(). The loop stays as it is: the iterator persists on the queue, a failed select continues to the next candidate, and a successful select stores the card and calls retry.

Tests should pin down three things. Resuming after the last tried candidate still works. The card lands in processing.selectedCard. Missing candidates fail early.